The Cube01 codec's public names do not match the BLE session vocabulary the SDK now uses. Parsing a device notification returns a `Cube01Frame`, and helpers are called `toQ8_8`, `readUInt16` and `buildEqGroup`. This makes the codec awkward to use next to the session, which receives notifications and hands them to waiting callers as responses. I want the codec's parse result to be the SDK's BLE response type, and the helper names aligned with it. Behaviour must stay byte-for-byte the same: same null cases, payload slicing, Q8.8 scaling and EQ packet layout. Existing device traffic must not change.

Today `parseFrame` returns null for a null buffer, for input shorter than 6 bytes, for a wrong header or type, and for a length below 2. Otherwise it returns a `Cube01Frame` holding the command, a payload copied from byte 4 up to the declared length minus two, and a full copy of the buffer. `toQ8_8` multiplies by 256, rounds and clamps to the short range. `readUInt16` reads two bytes little-endian. `buildEqGroup` lays out a 58-byte EQ packet with 20 coefficient bytes, then freq, q and gain as little-endian 16-bit values, then type, offset and eqNum. None of this is wrong. The problem is only naming. The session side speaks of sending commands and receiving responses, and the codec's names don't line up with that.

So I rename rather than redesign. `parseFrame` becomes `parseResponse` and returns `BleResponse`, which is the same three-field class under a new name. `toQ8_8` becomes `toFixed`, `readUInt16` becomes `readUnsigned16`, and `buildEqGroup` becomes `buildEqPacket`. I could keep the old names as deprecated wrappers that delegate to the new ones. But two names for the same operation is exactly the confusion I'm removing, and callers are inside the SDK. I'd rather fix them in one pass. Method bodies stay untouched apart from the `BleResponse` constructor call in `parseResponse` and the two `readUnsigned16` calls inside `parseEqGroup`. That method keeps its name.

The knock-on edits are the session and any other callers. `BleSession` should parse inbound notifications with `parseResponse`, and its send method reads more naturally as `send`. Anything else that imports `Cube01Frame` or calls the old helpers needs a look and probably an update. The comment in `buildEqPacket` refers to `toQ8_8` by name, so it must now say `toFixed`. That comment's point still holds: the packet uses the same scaling without clamping, keeping only the low 16 bits.

Tests should pin down behaviour so the rename cannot hide a drift. `parseResponse` should return null for short input and a bad header. On a padded 64-byte device frame, the payload should exclude the 4-byte header and the trailing two bytes, and `raw` should be the whole buffer. `toFixed(1.5)` should give 384 and `toFixed(200.0)` should clamp to 32767. The EQ packet should write q 0.707 as B5 00, and the signed gain bytes 0x00 0xFD should read back as -3.0. A round trip through a fake channel delivering a notification to the session is also worth covering.